When a hazard record is reset and re-saved from the trouble edit screen, its original creator and creation time get overwritten with the current user and the current time. A reset should keep who first reported the hazard and when. Only the update time and the other edited fields should change.

Right now the save path in TroubleEditActivity always calls setCreatedUser and setCreatedUserName with AppManager's current user, and setCreateTime with System.currentTimeMillis(). It does this before handing troubleDB to troubleInfoVM.addTrouble. That is right for a new record. When the screen runs in reset mode, isResetTrouble is probably true and troubleDB is presumably the existing record loaded for editing, so those calls wipe out the original authorship and timestamp.

The narrow fix is to guard just those three setters with !isResetTrouble. setUpdateTime and setUserId keep running every time, so the update time still moves forward. I'd rather not restructure the whole block into separate create and reset paths, because every other field really should be refreshed either way. I still need to confirm that in reset mode troubleDB already carries the stored creator and create time. If it were a fresh object, the guarded fields would stay empty. A test should show that a reset keeps createdUser, createdUserName and createTime while updateTime changes, and that a new record still gets all three filled in.